When a job has no tags, the label field on the publish-job screen shows a placeholder text. That placeholder is wrongly treated as real input. Leaving the screen untouched still counts as an unsaved change, and publishing sends the placeholder as the job's tags. Empty tags should stay empty.

The label box's center text view holds either the chosen tags or, with nothing chosen, the placeholder string R.string.public_job_label_null. The check for changes asks only whether that text is non-empty when job.Tags is empty. The placeholder is non-empty, so isChanged turns true even when the user did nothing. Building jobPublicBean copies the same text straight into Tags, so the placeholder would be submitted as a tag value.

I could stop the view from showing placeholder text, or keep a separate flag for whether tags were picked. But the view text is already the single source both places read, so the smallest fix is to compare that text against the placeholder string in both spots. The change check should ignore it, and the bean should get an empty string in its place. If someone really picks a tag whose text equals the placeholder, it would be dropped, but that seems unlikely. A test should check that an untouched tagless job reports no change and publishes with empty Tags.